The async path in SecuritySdkManager that deletes a user's public key (executeAsync) hands a SecurityAsyncTask to ThreadUtil.execute, but that task type has no implementation, so the path does not build or do anything. It should remove the user's public key off the caller's thread and log the outcome.

Today executeAsync(int, String) returns true after calling ThreadUtil.execute(new SecurityAsyncTask(i, str)), but nothing defines SecurityAsyncTask, so the call has no body to run. The comment I'm adding describes it as the task behind AiLifeProxy.deleteUserPublicKey over the service. I'll make it a small static final nested Runnable that holds the ticket type and user id. Its run() calls SensitiveDeviceManager.deleteUserPublicKey(userId) and logs the ticket type and the boolean result through Logger4.info with the class TAG.

The ticket type has no effect on behaviour and only goes into the log line. I won't invent per-ticket branching that nothing here calls for. A static nested class keeps it from holding a reference to the manager instance. The deletion itself stays in SensitiveDeviceManager.

A null userId is passed straight through. Whether that is handled gracefully still needs a look in SensitiveDeviceManager.deleteUserPublicKey.

A test should pin down that running the task calls deleteUserPublicKey with exactly the id it was given. It should also check that executeAsync still returns true right away and does not wait for the deletion.